Our activity screens still wrap every findViewById call in an explicit cast, e.g. (Toolbar), (RecyclerView), (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding harder to read. Clean them out across the activities and view holders without changing behaviour.

In ActivityWidget's initView, the toolbar and recyclerView are looked up with casts to Toolbar and RecyclerView. The same goes for image and title in WidgetViewHolder, cast to ImageView and TextView. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target. So each cast is pure noise, and dropping it gives identical bytecode semantics, because the checked cast still happens at the assignment. The same pattern appears in the other activities and holders, including custom types like MusicRecyclerView, SelectBox, EffectView and CustomToolbarLayout. I'm sweeping them together so lint stays quiet project-wide.

The one place inference doesn't help is where there's no typed target. JYEffectActivity calls setText directly on a lookup result, so that cast has to stay. I'll leave such expression-level casts alone and only touch assignments and declarations. Runtime behaviour is unchanged, since a wrong layout type still fails with ClassCastException at the same line. No new test is needed beyond the existing build and lint pass. A quick launch of each touched screen will check that nothing regressed.